The shared fragment returned by getInstance() stays in the static field forever, even after Android destroys it. Later callers get a dead fragment that still holds its old views. Once a fragment is destroyed, the next call should produce a fresh, usable instance, and the stale views should be released.

Right now getInstance() lazily creates one BajiDiySpineFragment, stores it in the static instance field, and returns it forever. Nothing ever clears that field. After the fragment goes through onDestroy, the static reference still points at it. Its surfaceView and container still hold views from the last onCreateView, so the views stay alive, and probably the context they carry too. Callers who ask for the fragment again get one that has already been destroyed, and re-adding that is likely to misbehave.

I'll override onDestroy to call super, null out surfaceView and container, and then clear the static field only if it still refers to this object. I need that identity check because a newer instance could already sit in the field, and a late destroy of an old one must not wipe it. The clearing happens under a lock on BajiDiySpineFragment.class. That is the same monitor the static synchronized getInstance() uses, so creation and clearing can't race. I'm also updating the getInstance() doc to say the instance is reused only until it is destroyed.

A test should check three things. After onDestroy, getInstance() returns a different object. Destroying a stale instance leaves the current one in place. The view fields are null after destruction.